When a chat has no messages yet, the chat screen shows its empty placeholder. If a message then arrives live, it is added to the list, but the placeholder can stay on top and hide it. The first incoming message should make the conversation visible right away.

MessageReceiveHandler handles a MessageReceiveEvent by adding the message to chatFragment.adapter and smooth-scrolling messageList to the last item. It never touches chatFragment.stateView. So if the fragment had earlier set that MultiStateView to an empty (or other non-content) state, the new item lands in a list the user cannot see. ChatMessageReceiver has the same gap on its broadcast path, where it adds messages from the current otherUser, so both places need the fix.

I want the fix where the item is added, not only where the list is loaded, because the load path probably sets the state just once. Right after addItem I call stateView.setViewState(ViewState.CONTENT), before the scroll. The call is cheap and harmless if the view is already in content state, so I don't need a check first. A test should start the fragment in the empty state, deliver one message through each path, and assert that the state is CONTENT and the adapter count grows by one.